Several activities read the current order's restaurant through a store accessor whose name ends in an unexplained "2". The restaurant search screen also keeps its "location not supported" dialog in a field called locationDialog3. These numbered names say nothing about what they hold, and they suggest that other variants exist when none do, which makes the order and address flows harder to follow. I want these names to plainly describe what they return or hold, used the same way across all callers, with no change in how the app behaves.

In RestaurantSearchActivity, the address-change path calls OrderStore.getInstance().getRestaurant2() in three places. It uses the result's id to check whether the restaurant serves the new address, takes it as selectedRestaurant when the response code is "00", and passes its name to LocationNotSupportedDialog.newInstance. The dialog instance is stored in locationDialog3, and the listener callbacks dismiss it through that field. The middle button first checks that the dialog is non-null and added. The behavior is fine. The trouble is the names: "Restaurant2" and "Dialog3" read like leftovers and imply siblings that do not exist.

I plan a pure rename. The accessor becomes getRestaurant() on OrderStore, and the field becomes notSupportedDialog. That name matches the dialog type and sits well next to the existing addressDialog field. I could add a new method and keep the old one as a delegating alias, but that leaves two names for the same thing, and that confusion is what I am trying to remove. Since the accessor is only used inside the app, renaming it and updating every call site is cleaner. Before renaming, I still need to check that OrderStore has no existing getRestaurant() with different semantics that would clash.

The accessor is shared, so every caller has to move at the same time. That includes MainActivity's FAB visibility check, its restaurant reload and its not-supported dialog; PreviewOrderActivity's cart tracking, summary and restaurant filter; and PreviewPaymentActivity's filter, dialog and summary. MainActivity also has a comment naming the old method, and it needs updating too. While editing those files, I will give other numbered locals and fields descriptive names as well. In PreviewOrderActivity, locationDialog2 and dialogListener2 become addressSelectionDialog and addressSelectionListener, and showLocationDialog2 is renamed to match. In PreviewPaymentActivity, the loop variable paymentOption2 becomes option. I need to search the whole project for leftover references, including any that reach these members from other classes.

Nothing about behavior should change, so the compiler is the main check. Beyond that, a test should confirm that after an address change with a non-empty order, the restaurant id sent is the store's current restaurant. It should also check that the not-supported dialog still shows with the restaurant's name and dismisses from both the top and middle buttons.